The card-verification navigation action compares its fields for equality through a helper named `k0_2.g`. That name is unclear, and related classes use a different helper, `IntrinsicsKt.equalsNullable`. The action's `equals` should use the same standard Kotlin null-safe equality helper as the other card classes. It should behave the same as now, and it should read clearly to anyone maintaining the card flow.

Today `ActionFinanceAddCardFragmentToVerifyCardFragment.equals` checks that the other object is the same type, then compares fields in a fixed order. The object fields `cardId`, `number`, `alias`, `cardNumber` and `cardExpireDate` go through `k0_2.g`. `expireTime`, `isMain` and `imageId` are compared directly, and `codeSize` is compared last. The `k0_2` class is imported from `app.util2`, and its name says nothing about what it does. Sibling classes such as `VerifyCardFragmentArgs`, `VerifyCardInputs` and `OpenConfirmation` use the same helper, while `FinanceVerifyCardFragmentArgs` and `AddCardToVerifyCardAction` use `IntrinsicsKt.equalsNullable`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, and the not-null checks to `checkNotNullParameter`.

I could give `k0_2` a better name. Relying on the Kotlin runtime's own helper is simpler, though, and removes the local wrapper from these classes. The comparison order and the set of fields stay the same. Only the callee changes. I still need to confirm that `k0_2.g` is plain null-safe equality, so that two nulls are equal and a null never equals a non-null, and that `areEqual` matches it. I also need to check whether `app.util2.k0_2` has other callers before anyone removes it. A test should cover matching and differing values for each field, including cases where a nullable field is null on one side or both.